Several dictionaries from the server whitelist are stored with their ids as text, even though those ids are numeric codes. This covers jobs, ID card types, flatmate types, orientations, room types, house models and house states. Code that reads these entries back, including what the app hands to the Flutter side, gets string ids where numbers are expected. I'd like these categories stored with integer ids so lookups and comparisons work on numbers. Banks, countries, demand house types, demand points and platform config should keep their ids as they are today.

Right now, when the settings are saved, every category goes through `settings.save<T>(whiteList, key)` with a lambda that builds the entity from `it.key` and `it.value`. The key is passed as it arrives, which is a string, so `JobData`, `IdCardTypeData`, `FlatmateTypeData`, `OrientationData`, `RoomTypeData`, `HouseModelData` and `HouseStateData` all end up with a string id. The bridge's `mapIdName` turns entries into maps keyed "id" and "name", where "id" is typed `Any`. So whatever type the stored id has is probably what the Faraday side receives. These seven categories are numeric codes and should be numbers all the way through. Their entity classes probably need their id field changed to `Int` elsewhere, and these constructor calls have to follow.

I'll convert with `it.key.toInt()` in each of the seven lambdas rather than changing the shared `save` helper. That helper is generic and also serves banks, countries, demand house types, demand points and config. Those keep `it.key` unchanged and should stay string-keyed, so converting inside the helper would be wrong for them. The per-call-site change keeps the decision local to each category.

The risky edge is a key that isn't a plain integer, such as a blank or non-numeric key. In that case `toInt()` throws. I still need to check how `save` and its caller deal with an exception mid-way, because it could leave the whitelist partly stored. `toIntOrNull` with skipping is an alternative, but silently dropping entries seems worse than failing loudly if the server contract changes. A test should feed a whitelist with numeric string keys and check three things: the seven categories store integer ids, the string-keyed categories are unchanged, and the bridge's `mapIdName` output then carries a numeric "id".